The UmfPayControl constructor's parameter names don't match the fields they fill. productName feeds orderDesc and orderNo feeds request.tradeNo, so callers can't tell which argument goes where. The names should match the fields so the constructor reads plainly and nobody swaps arguments.

Right now the constructor takes merId, productName, orderId, orderNo, amount, sign and debugMode. It stores productName in this.orderDesc and orderNo in this.request.tradeNo. That makes it easy to confuse the second and fourth strings with orderId, which sits between them and has the same type. Nothing is wrong at runtime. The mismatch only makes the constructor harder to read, and it's the same kind of confusing naming I'm cleaning up elsewhere, like tradeChannel becoming developerPayload or orderId, and kde becoming entity.

I'll rename the two parameters to orderDesc and tradeNo so they match their targets. The field assignment then needs this.orderDesc=orderDesc. The order and types stay the same, so call sites compile unchanged and behavior is identical. I'd still check that each caller passes a description in the second slot and a trade number in the fourth, since the new names make a swap at a call site easier to spot. There's no new behavior to test beyond confirming that orderDesc and request.tradeNo still receive the values they got before.